When a switch in this class hits an unexpected case, such as an unknown variance or orientation ordinal, it throws an opaque numeric-coded runtime error. That is hard to recognise or handle. It should instead throw the standard exhaustive-when failure that Kotlin-aware code and tooling already understand.

In this class, the default branch of the variance switch that builds a TypeArgument and the default branch of the orientation switch that builds a PaddingPair both throw CodedException(12, 0). So does the else-if branch after the reverseDirection check. The code is 12 and the second argument is 0, and nothing in the class says what they mean. All three sites report "a when/switch had no matching branch", so Kotlin's NoWhenBranchMatchedException says this directly. I'm swapping the import from runtime.CodedException to kotlin.NoWhenBranchMatchedException rather than keeping the coded exception and adding a message, because callers that already expect Kotlin semantics can recognise the standard type.

Normal results stay the same. Ordinal 2 still gives an INVARIANT TypeArgument, and orientation ordinals 0 and 1 still pick top/bottom and left/right padding. Only the exception type on an unexpected value changes. Nothing else in the file uses CodedException, so its import can go. Any code elsewhere that catches CodedException or checks code 12 probably needs a look. A test should pass an out-of-range variance or orientation ordinal and assert that NoWhenBranchMatchedException is thrown.